The card model class is named as if it were a caption renderer, and its fields carry names like lineIndex, dayCode, pageNumbers, mode, endTime, active and depth. Those names say nothing about what the fields hold: the card's group, last review time, score history, interval, deck, selection state and score. The list adapter, the review background task and the review tests all have to decode these names through comments, so they are hard to read and easy to misuse. The class and its fields should carry names that say what they mean, with no change in behaviour.

In the card list adapter, KaartenAdapter keeps its items and unfilteredItems lists as ArrayList<CaptionRenderer>. Its binding method loads each card and switches on current.lineIndex to pick the menu button colour. For cards whose dayCode is above zero, it reads pageNumbers to build the fading score row. It then formats date and computes the next date from dayCode plus mode times 1440 over 100. The comment here already has to say that mode acts as a percentage of a day, which means the names are wrong. In the review test and in BackgroundTask the same class is used with endTime as the deck id, active as "selected in the session", depth as the score and count as the session setting. So the class stores card review state under rendering-era names.

The fix is a pure rename, so I am renaming at the source instead of adding accessors or wrapper names on top of the old fields. Aliases would keep both vocabularies alive and would not fix the misleading class name. The class becomes Flashcard. Fields get names matching their use: group, lastReviewTime, lastReviewDate, scoreHistory, interval, deckId, selected, score, sessionSetting and ease. The serialized buffers become primaryJson, secondaryJson, lastScoresText and lastTestsText. In this adapter that means the import, the two list types, the local variable type, the switch field, the history condition, the profile list, and the two date expressions. The arithmetic stays exactly the same: lastReviewTime plus interval times 1440 divided by 100, with integer division. The two comments that name the old fields move to the new wording. The separate remark about mode 50 adding 720 and mode 1 adding 14 still holds numerically, and the arithmetic around it does not change.

Since these are public fields on a widely used class, every reference must move together. That covers BackgroundTask's session scoring and interval logic, ReviewResultsTest's card and answer helpers, HistoryLoader users, FlashDb's insert and read paths, and any other files that touch the class. The code elsewhere probably maps database columns onto these fields by assignment, so I still need to check that no column names or JSON keys are derived from the Java field names. The WORD_*_KEYS arrays are string constants and stay as they are.

No behaviour should change, so tests should stay green with only renamed references. ReviewResultsTest already builds cards with group, interval, ease, review date and scores. It then runs a session, answers it, and checks the results, which pins down that the renamed fields still feed the same scoring and interval paths. A compile of the whole project is the main check that no old name is left.